Wand selections in BlockProtect are shared by everyone. When one player clicks a first corner, it overwrites any other player's first corner, so two players selecting regions at the same time corrupt each other's areas. Each player should keep their own corner selection.

BPListener stores the first corner in the static loc1, and BPDefineListener stores the second in the static loc2. The wand handler in BPListener assigns loc1 from the broken block and reads the corner coordinates from it. Because the field is static and there is only one of it, a second player's click replaces the first player's corner. Any later command or volume check then works on whoever clicked last.

Turning loc1 into a per-player lookup everywhere would touch every place that reads BPListener.loc1, including code in other classes. So I keep loc1 as the working value and add a static HashMap keyed by player name that holds each player's own first corner. The wand handler writes the new location into it right after setting loc1. Other code that acts on a player's selection must reload loc1 and loc2 from the maps before using them, probably the command handler and the other listener. BPDefineListener needs the same map for the second corner.

A test should check that when two players each click a corner, neither player's corner replaces the other's.

Keying by name rather than by Player object avoids holding stale player objects. Entries are never cleared, which probably needs a look later.